The second login presenter no longer builds against the rest of the app. Its imports and calls still use old, unclear names for the reactive types, the thread-switching helpers, the event bus singleton, the HTTP service handle and the database clear call. The other presenters and the base presenter now use the standard RxJava 2 types and shared project names. This presenter should match them, so that the code-based login, the login-state reset and its event subscriptions compile and behave like the rest. Server responses should be unwrapped and errors reported in the same way as elsewhere.

Today LoginPresenter2 builds its chains from the types `m_2` and `o_2`. It switches threads with `SchedulerTransformer.main` and `SchedulerTransformer.io`, and reaches the bus through `RxBus.Holder.instance`. It calls the backend through `model.remoteApi.service` and wipes local data with `recordingDb.database.clearAll()`. BasePresenter, LoginPresenter and TranslationPresenter are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `CompositeDisposable`/`Disposable`, `RxBus.Holder.INSTANCE`, `model.httpHelper.apiService`, `clearAllTables()`, and to `ioToMain()` and `handleResult()` on `app.rx.RxTransformers`. This class has to follow or the module will not compile.

Most of the work is a rename, but `loginWithCode` needs real thought. The old chain composed `SchedulerTransformer.io` after `loginByCode`, then flatMapped a `Login` into `model.fetchUserInfo()`, composed `io` again and then `main`. With the shared transformers, `handleResult()` is the step that turns a wrapped response into its payload. Errors go down as failures. The flatMap therefore takes an unwrapped `Login`. It returns the still-wrapped `Observable<XResponse<UserInfo>>`, which is probably what `fetchUserInfo()` now declares; I should confirm that. A second `handleResult()` then unwraps the `UserInfo`, and `ioToMain()` comes last so the observer runs on the main thread. Calling `handleResult()` twice is deliberate, because each network call has its own envelope. The flatMap's generic signature has to name `XResponse` explicitly, so that import comes in.

I could unwrap the user info inside the flatMap, with a nested compose on `fetchUserInfo()`. I prefer keeping the chain flat, the same way TranslationPresenter composes `handleResult()` right after its API call. That keeps error handling in one spot, the `BaseObserver` attached at the end. The token must still be saved inside the flatMap, before `fetchUserInfo()` is called. The follow-up request probably reads that stored token, so its place in the chain stays as it is.

In `applyLoginState`, the `map` clears the tables only when the flag is true and always emits an empty `Result`. The old chain composed only `main`, so the clear may have run on whatever thread subscribed. `ioToMain()` probably moves the work onto a background thread, and Room may insist on that for `clearAllTables()`, which suits a bulk delete. The `onNext` body keeps its order. It sets the login flag, saves the user info, posts `UserStatusChangedEvent` on `RxBus.Holder.INSTANCE.subject`, and then calls `view.onLogout()`.

The four bus subscriptions in `onRelease` keep their event types and their `EventConsumer`/`EventConsumer2` indices. Only the holder field name changes. The `SchedulerTransformer` import goes, and the `gc`/`kc` imports give way to the RxJava ones. Outside this class, I still need to check that `RxTransformers`, `model.httpHelper` and `fetchUserInfo()`'s return type exist with these signatures. I also need to check that no remaining caller refers to `RxBus.Holder.instance`.

A test should pin down three things. First, `loginWithCode` saves the token before the user-info request goes out. Second, a failed `XResponse` from either call reaches `onError` rather than `onNext`. Third, a successful run delivers the unwrapped `UserInfo` on the main thread. For `applyLoginState`, the tables should be cleared when the flag is true and left alone when it is false. The user-status event should be posted and `onLogout` called once the map completes.